When a lamp's white or yellow channel is above 0x7f, the yellow share and the white/yellow brightness come out wrong. For example, white 0x40 with yellow 0xA0 should give a yellow share of 0xA0/224 and brightness 224*100/255. Both channels should be read as 0–0xff so the lamp state is reported correctly.

Today, when the WHITE or YELLOW attribute is set, `white + yellow` adds two signed bytes. Any channel at 0x80 or above counts as negative. The sum then drops, so `add <= 0xff` passes when it shouldn't. The percent `yellow / add` can even turn negative. Values that are ordinary to the device, like 0xA0, give garbage in `yellowPercent` and in the brightness taken from the sum. The comment even says outright that high channels add as negatives, which is the bug. I mask both operands with `& 0xff` at the point of use. I do this rather than changing the stored field types, which other code probably reads.

The numerator `yellow` needs the same mask, or the percent stays negative for high yellow. The `white == 0` check works as before, because a zero byte is zero either way. Sums above 0xff now properly take the other branch. The 253–254 round-up stays as it is. A test should set white 0x40 and yellow 0xA0. It should assert a yellow percent of 0xA0/224 and a `getWyBright` of 224*100/255.